The page size for paged lists is written as the literal 50 in many screens: the health manager list, college courses, fans, subscriptions, user messages, health videos and product search. Each screen repeats it twice. Changing it means finding every copy, and missing one would break paging. It should be defined once and shared by all of these lists.

Right now `getManageList` asks `netApi.getHealthManagersByTag` for 50 items at `skipCount`. After a page is applied in the success path, it adds 50 to `skipCount`. The other list screens follow the same pattern: FansActivity, MySubcribeActivity, UserMessagesFragment, HealthVideosFragment, CollegeListFragment and ProductListByCodeModel. Some send the size through `String.valueOf(50)`. The request size and the offset step must stay equal. If only one of them changes, pages overlap or items get skipped. The end checks compare `skipCount` against `getTotalCount()`, so those would drift too. I could add a private constant in each class, but that still leaves seven separate values to keep in step. So I am putting one shared value in the common bean package, `JK724Constant`. Every call site uses it for both the request size and the increment.

Behaviour should not change as long as the shared value stays at the same size. The rule that the offset only moves after a page is applied, so a failed request retries at the same offset, stays as it is. `ProductListByCodeModel.getProductList` sends the page size as a string, and it probably needs the same change. Its comment about 50 should be checked too. A test should confirm that each screen requests and advances by the same shared size, and that the last page is detected against the total count.